Two things are wrong in the AdMob unit. Interstitial and rewarded loading does its expiry check on a fresh background thread. Meanwhile showing the ad and the SDK callbacks touch the same ad object and loadTime on the UI thread, so a show can catch the ad half dropped or half replaced. Destroying the banner also leaves its holding layer attached to the activity's content. Ad state should change in one consistent order, and a destroyed banner should leave nothing behind.

Right now loadInterstitialAd and loadRewardAd each start a new Thread. That thread checks whether the held ad is older than AdsDeadlineTime, drops it if so, and then calls createAndLoadInterstitial or createAndLoadRewardedAd. The show path and the SDK's callbacks work on the UI thread. So the ad reference and loadTime are read and written from two threads with nothing ordering them, and a show can run between the expiry check and the reset. I could wrap the fields in synchronized blocks. Posting the whole check to the UI thread with baseActivity.runOnUiThread is simpler, because then every reader and writer is already on one thread. The check is cheap, so running it on the UI thread costs little. The same move goes into the Unity Ads and NextGen units, so the units behave alike.

In destroyBannerAd, bannerView.destroy() runs while the view's parent layer stays in the content view. I take bannerView.getParent() as a ViewGroup and remove it from its own parent before destroying. This assumes the banner always sits inside a layer that is attached to the content. If that holds, both casts and getParent() are non-null. That still needs checking against where the banner gets created. A test should check that after destroy no banner layer remains in the content. It should also check that a load racing a show never shows a dropped ad.